The map screen's latitude and longitude labels show a label, a degree sign and a minute mark, but the numbers are wrong. The degrees part carries the full decimal value (21.03°), and the "minutes" is just the leftover fraction. The labels should show whole degrees, then the remainder in real minutes (21°1.8'), so the coordinates read correctly.

Right now latDegrees and longDegrees are just currentLat and currentLong, so the full decimal prints before the degree sign. The minutes value rounds that decimal to three places and takes the result modulo 1. That gives the fractional part of a degree, something like 0.03, and never converts it to minutes. For about 21.03 it shows "21.03°0.03'" when it should show "21°1.8'".

The fix is to truncate each coordinate with toInt() to get whole degrees. Then I take the absolute difference from the original value, multiply it by 60 and round to three decimals. Truncation rounds toward zero, so negative coordinates of -1 or below keep their sign on the degrees. abs() keeps the minutes positive. Southern and western values of one degree or more still show the minus sign on the degrees, which is acceptable here.

The fragment test should assert exact strings, "Latitude: 21°1.8'" and "Longitude: 105°51.0'", rather than loose startsWith prefixes. That pins down both the integer degrees and the minute conversion.